The serializer for FullTextSearchResponsePayloadSelector is written against types and methods that are not the kotlinx.serialization API: unclear names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, lmi and bqc0, and calls like beginNested. So the class cannot serve as a real kotlinx.serialization serializer for this model. It should use the library's own interfaces, descriptor, encoder/decoder and built-in string serializer, matching the sibling serializers that are moving the same way. Its wire shape must stay as it is: two required elements, "current" and "list".

Right now FullTextSearchResponsePayloadSelectorSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array made of bqc0.instance and a value pulled from a Lazy2 slot. deserialize takes a Decoder2 and opens an ElementDecoder through beginNested. serialize takes an lmi and opens a ProtoWriter2. None of these names says clearly what it is, and none of them is a kotlinx.serialization type. The class already imports UnknownFieldException from the library, so the contract it means to satisfy is plainly kotlinx.serialization's. It just does not speak that API.

The fix I want is to map each type onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer and ExtendedDeserializer becomes DeserializationStrategy. Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder with CompositeDecoder, and lmi and ProtoWriter2 become Encoder with CompositeEncoder. bqc0 in the string slot becomes the library's StringSerializer. Both beginNested calls become beginStructure. UpsellCartItemSerializer, ColoredAmountSerializer and CourierMeetingPointsSectionBDUISerializer are getting the same rename, so I follow their import set and shape. I could write adapters that wrap the old types instead. That would leave two parallel vocabularies in the code, and the siblings have already chosen the direct mapping, so I won't.

The descriptor itself must not change. It keeps the serial name "ru.yandex.eats.feature.search_fts.api.model.FullTextSearchResponsePayloadSelector" and the element count 2. Its elements are "current" and "list", both added with false. The order in childSerializers still has to match the element indices: a string serializer at index 0 and FullTextSearchResponsePayload.serializers[1] at index 1. The decode loop keeps its shape. Index 0 goes through decodeStringElement. Index 1 goes through decodeNullableSerializableElement with the previous list passed in, and then sets bit 2 in i2. Any other index throws UnknownFieldException. typeParametersSerializers still returns EatsComposeUtils.emptyArray.

There are a few details to check. In ColoredAmountSerializer the string slot uses StringSerializer.INSTANCE, but here I am writing StringSerializer.instance. I need to confirm which member actually resolves, so the two classes agree and this one compiles. The serialize path still calls writeString, writeMessageField and flush on the CompositeEncoder. I need to check that those names exist on the type I am switching to, because otherwise this method does not build. The casts of the lazy value to KSerializer and to DeserializationStrategy depend on what FullTextSearchResponsePayload.serializers holds. Its element type probably has to become kotlin.Lazy too, or the Lazy[] assignment fails. The model class still needs a look for that.

Other places depend on these names. GenericSerializer, SerialDescriptorApi and the rest are probably still referenced by further serializers and by the payload model classes. Those all have to move together, or some files will reference types that no longer line up. The imports also need tidying. StringSerializer has to come in from kotlinx.serialization.internal, since nothing else in this file supplies it.

A test should round-trip a FullTextSearchResponsePayloadSelector through the library's JSON format. It should check that "current" comes back as the same string and "list" as the same list. It should also check that the descriptor reports the same serial name, two elements and neither optional. A document missing either field should fail as a missing required field. An unexpected element index should still raise UnknownFieldException. A case with an explicit null for "list" would pin down the nullable decode path.